Tapping a ten-god label on the Bazi show form opens the term note for whatever the form's header text (headerTextY) currently holds, not for the label that was tapped. Users get the wrong explanation. Tapping a label should open the note for that label's own text.

Right now ShowFormTextSubmitClickListener.onClick reads form.headerTextY.getText() and passes that string to BzShowForm.openMingciNote. The listener is attached to the ten-god labels, so the term it looks up has nothing to do with which label was tapped. It only matches by chance, when the header happens to show the same term. The clicked view is already handed to onClick as v, so the fix is to cast it to TextView and read its text at click time. I considered passing each label's string into the constructor, but that would go stale whenever the label is re-rendered. Reading v at click time avoids that.

The cast assumes the listener is only ever set on TextViews, and that still needs a check at the call sites. The sibling listener ShowFormTextSubmit reads a different header field, headerText, in the same way, so it gets the same fix. A test should tap two different labels and check that openMingciNote receives each label's own text.